The grid item save handler hands its result back with the bare literal -1, and a comment is needed to explain that this means "OK". The code should name the result code it means. That keeps readers from having to decode it and lets the result code stay tied to what the calling screen checks for.

When the user saves, GridItemSaveListener puts the editing item and its position into the intent under GridItemEditActivity.EXTRA_ITEM_DATA and EXTRA_ITEM_POSITION. It then calls activity.setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK, but that is only clear because of the comment next to it. The listener is a separate class, not an Activity subclass, so it cannot use the inherited RESULT_OK the way FavoriteActivity can. I import android.app.Activity and use Activity.RESULT_OK.

The value stays the same, so callers that check for RESULT_OK see no change in behavior. The comment shrinks to the part that still says something: the position is -1 for a new item. That -1 is a separate value from the result code and is easy to confuse with it.

The same cleanup goes elsewhere too. FavoriteActivity's bare -1 becomes RESULT_OK. Raw extra-key strings in MainActivityBase and ToolbarActionHandler become the declared constants. A test should check that saving finishes with RESULT_OK and that the item and position extras are still attached.